The ActiveSync device test expects the example mail to come down in the first sync. That mail is several days old, so the test server's default sync behaviour leaves it out. The shared test server setup should be configured so that older mail is delivered on the initial sync. This keeps the test meaningful.

Right now `start()` in ActiveSyncDeviceTest starts `ServerFixture`, then calls `loadTraveler()` and checks that the output says "HTTP Server: Started". It then builds an `EasClient` for alice. Nothing adjusts the server's sync settings. The example mail is days old, and the test wants it in the first sync. With the default setting, mail older than about a day is probably held back from the initial sync, so those assertions can't see the message.

The simplest fix is to append `NTS_AIS_ENABLED=false` to notes.ini in `server.dataDir()` before Traveler loads, so the setting is read at startup. I'll use `Files.writeString` with `StandardOpenOption.APPEND` rather than overwriting, because the fixture probably already wrote settings there. That means adding the `StandardOpenOption` import. I should confirm that notes.ini already exists when APPEND is used and that its content ends with a newline. The sync test itself should then pin down that the old example message appears in the first sync.